Several names in the video list and playback code make the code harder to read. In the all-videos list fragment, the field that holds the handler for the loaded video list is called `theListener`. The loaded list passed to the callback is called `vi`, which reads like a single `VideoInfo` rather than a whole list. I want these names to say what the values are. Behaviour must stay the same. This is purely a readability cleanup.

In `AllVideosListFragment`, `loadAdapterVideoList` builds an anonymous `OnInfoLoadedHandler` and stores it in a field called `theListener`. It then registers that field with `getAllVideos().addOnVideoListLoadedHandler`. The callback `OnInfoLoaded` takes a `VideoInfo.VideoInfoList` named `vi` and stores it in `loadedVideoInfoList`. If the fragment is still attached, it builds the rows from `vi.getLoadedInfo()` and posts the adapter swap to the main looper. The name `vi` suggests a single video. The field name says nothing about what it holds. I'll rename the field to `infoLoadedHandler`, after its type, and the parameter to `loaded`.

All of these are local or private renames, so nothing outside the file can depend on them. I still need to update every use inside the class: the assignment, the registration call, and both uses of the parameter. The callback method name `OnInfoLoaded` belongs to the handler interface, so it stays as it is. The same `vi` parameter shows up in `LocalVideoListFragment`, and I'll rename it there too for consistency. While I'm at it, I'll fix similar names elsewhere:
- `enumVAl` in `VideoInfo`
- `mView` in `CardboardPlayerActivity`'s `MessageHandler`, which actually holds the activity
- the `videoInfo` constructor argument and the `downloaded` percentage in `VideoDownloadManager`
- `arg3` and `dialogLayoutInflater` in `VideoListFragment`

There's no new logic to test. The check is that the project compiles. I'd also confirm that the handler is still registered and fires, so that loading the all-videos list still fills the adapter. Nothing else changes: the detached-fragment guard, the posting to the UI thread, and the download percentage arithmetic all stay the same.